The drawer adapter calls Parse through short, unclear names: `ac.a`, the callback `com.parse.f` with a `b(...)` method, `aj` for errors, and `bm.K()` for logout. These names do not match the Parse Android SDK's public API, so the class does not build cleanly against the library. The drawer's donate-points dialog, check-in counter and logout should use the SDK's documented classes and methods, consistent with the other classes being moved over. Behaviour should stay the same.

Right now the drawer does three things with Parse. The donate dialog sends the entered points to the cloud function "donate_points" through `ac.a` and shows the result string in a Toast. For position 2, it fetches "TotalCheckins" and writes the returned Integer into the counter view. The logout branch disconnects the data store, calls the Facebook LoginManager, then `bm.K()`, then starts MainActivity. I can't tell what `ac`, `aj`, `bm` or `f` are meant to be from their names. The other classes I'm touching use the same names, sometimes mixed with real method names such as `callFunctionInBackground`, so the code base is inconsistent and the build depends on those odd symbols. I'll map each one to its public counterpart: cloud calls become `ParseCloud.callFunctionInBackground`, callbacks become `FunctionCallback<T>` with `done(T, ParseException)`, and logout becomes `ParseUser.logOut()`. The function names, params maps and generic result types stay exactly as they are, so the cloud side sees nothing new.

I'm mapping the symbols one-for-one rather than wrapping Parse in a helper, because the goal is a buildable, readable call site, not a new abstraction. The Facebook `LoginManager.a().b()` call uses similar unclear names. I'm leaving it as is here, but it probably needs its own look. To verify the change, I'd check three things: the app builds, a successful donate shows the server's message, and the counter shows the TotalCheckins value. I'd also check that after logout there is no current Parse user before MainActivity opens.